The view lookups in the activities are cluttered with explicit casts on every findViewById call, even though the platform's findViewById is now generic and infers the target type from the assignment. These casts are redundant noise that the IDE and lint flag across the codebase. Drop them so the code reads cleanly and matches current Android conventions, with no change in behaviour.

In HomeNewsActivity the title bar setup casts findViewById results to RelativeLayout for id_title_bar_back and id_title_bar_right, to TextView for id_title_bar_title, and to PullToRefreshListView for pull_refresh_list. With the generic signature, T findViewById(int), each of these casts is redundant: the declared type of the local variable or field already fixes T. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment site via the inferred cast. I keep the explicit `HomeNewsActivity.this.` qualifier as it is, since it is harmless and this is a cast-only cleanup, not a restyle.

The same mechanical cleanup applies to the other activities, such as AlertMessageDetailActivity, DHVideoActivity and NoteActivity, including lookups on inflated views via view.findViewById. The one edge case is a cast used inline in an expression, like ((RelativeLayout) findViewById(...)).setVisibility(...). There is no assignment target to infer from, so such casts probably need to stay or be rewritten with care. This relies on compiling against API 26 or newer, which I should confirm in the build config. No new tests are needed beyond the existing build and screens still inflating and binding correctly.